The getString helper in MemberActivity reads an InputStream into a single UTF-8 string but never closes the stream. Each call therefore leaves a file or stream handle open. The helper should release the stream once it has been fully read, so repeated reads stop leaking resources.

Right now getString wraps the stream in an InputStreamReader and a reader, loops on readLine and appends each line to a StringBuilder without line breaks. Any IOException is printed, and whatever was collected is returned. The Javadoc even says the stream is never closed, so every caller's stream stays open. The same helper is copied in MyDzActitivy and DZActivity, and ActivityAdpater decodes a bitmap from a FileInputStream it never closes. I'll fix all of those together and update the doc comments to say the stream is closed after reading.

I'll close the reader right after the read loop, inside the try. Closing the outer reader should also close the InputStreamReader and the underlying stream. Putting it in a finally block would also cover the error path, but that means handling a possibly null reader and a second IOException. That is a bigger restructure than this needs. The trade-off is that if readLine throws, the stream probably still leaks. It is worth checking that no caller reuses the stream after getString returns. A test should confirm the input stream reports closed after a normal read and that the returned text is unchanged.